When a client is created in MainActivity1 and the server confirms success, nothing about that client is kept on the device. The client should be stored locally as soon as creation succeeds, so other screens can use it without fetching it again.

Today, after the create-client request returns, onPostExecute in MainActivity1 reads TAG_SUCCESS. When it equals 1, it builds an Intent back to MainActivity1, carrying user and gis as extras. The client data the user typed (nom, email, cin, societe, adresse, tele, permis) is never saved locally. The project already has an SQLiteHandler in the adapter package, and AccueilActivity calls deleteClients on it at logout. That suggests a local clients table that is meant to be filled while the user is logged in.

So inside the success branch, before navigating, I'll call addClient on a new SQLiteHandler, passing the application context. I'll pass the server-returned id from json.getString("id") along with the form fields. Using the server id keeps local rows keyed to real records. It is also better than inserting before the request, which would leave orphan rows when creation fails. One thing still needs a look: getString("id") throws JSONException if the response has no id. The existing try block catches that, but the intent would then be skipped. A test should confirm that a row appears only when success is 1, and that it holds the returned id.